Shuffling the puzzle often undoes itself. Consecutive random moves tend to slide the same tile back and forth, and a shuffle can leave the board exactly as it was before. Each shuffle should reliably change the tile arrangement, so players never get an unchanged or barely scrambled board after asking for a shuffle.

Right now getRandomTile collects the neighbours of the empty cell as candidates and skips lastSelectedTileIndex. After each pick it stores retVal there, which is the index of the tile it just chose. Once that tile slides into the empty cell, its old index becomes the new empty cell. So on the next call I am excluding the empty cell itself, which is not a neighbour, and nothing useful is excluded. The tile that just moved, now sitting at mLastSlideIndex, stays a candidate, so the shuffle can immediately reverse itself. On top of that, a fresh Random seeded from currentTimeMillis is created on every call. Calls that land in the same millisecond get the same sequence and tend to pick alike, which makes back-and-forth runs more likely.

I will remember mLastSlideIndex instead, since that is the cell the chosen tile lands in. I also want one Random as a field, seeded once, rather than a new generator per call. Excluding one neighbour should still leave at least one candidate, because the empty cell probably always has two or more neighbours. A test should run many shuffles at every level and check three things each time: the board differs from before, the order is not correct, and at most half the tiles are in place.